When the meeting chooser dialog opens with a date or time that is not among the available ones, the pickers fall back to the first entry. The time and location lists, though, are built from the unmatched arguments and fail. The lists should follow what the pickers actually show.

Today the dialog sets datePicker to getIndexOf(date, displayedValuesDate), which selects index 0 when the date is not a key. It then looks up timesMap with availabilities.get(date), using the raw argument. If the date is unknown, the lookup returns null and the next timesMap.keySet() call fails. The existing comment even says the list comes from the argument rather than the picker's fallback. Time has the same problem: timePicker falls back through getIndexOf, but timesMap.get(time) probably returns null for an unknown time, and iterating locationsList then fails.

The fix is to read back from the pickers. I use displayedValuesDate[datePicker.getValue()] for the times map and displayedValuesTime[timePicker.getValue()] for the locations. That way the lists always match the visible selection. I prefer this to adding null checks, because the dialog then stays consistent with what the user sees. A test should open the dialog with a date not among the keys and check that the first date's times are shown, and should do the same for an unmatched time.